The cup selection dialog's click listeners use view names that don't match the views they get. Fields and parameters called "add button" actually hold the picker panel or the custom-volume input panel, and the grid tap handler is named as if it handled scrolling. This makes the show/hide logic hard to follow and easy to break. Names should describe the views, with no change in behaviour.

In `HomeFragment.CupSelectDialog`, the view `R.id.f1` is stored as `addContainer`, but it is the custom-volume input panel. It is passed positionally into three listeners, and each gives its parameters its own misleading name. `AddCupClickListener` takes `inputContainer` and `addCupButton`. It stores the first as `pickerPanel`, but the call site passes `pickerContainer`. It stores the second as `addButton`, but the call site passes `addContainer`, which is the input panel. `CancelInputClickListener` has the same `addButton` mismatch. `PickerScrollListener` stores `pickerContainer` in a field called `addButton`. It implements `OnItemClickListener` and handles taps on grid cells, so its name suggests scrolling when it does not.

I will only rename things. In `AddCupClickListener`, the parameters become `pickerLayout` and `inputLayout`, and the field becomes `inputPanel`. I'll make matching renames in the other two listeners. The grid listener becomes `CupGridClickListener`, and the local becomes `inputContainer`. Argument order stays the same, so the call sites keep working with no reordering. After renaming, each call should read picker-then-input in the same positions, and the constructors agree. Behaviour should not change. Tapping the last grid cell should hide the picker and show the input panel. The add-cup and cancel buttons should show the picker and hide the input panel. A UI test should pin down those visibility changes. Anything else that refers to `PickerScrollListener` by name still needs a look.